LivePreviewActivity can crash in two places. If building the camera source throws, the catch block calls the same creation method again, which can repeat the failure indefinitely. Separately, the delayed navigation to UserActivity dismisses the splash dialog even after the activity has been destroyed and the dialog cleared. Both paths should log or skip cleanly instead of crashing.

In the exception handler of the camera-source setup, the code calls createCameraSource(selectedModel) before logging with Logger.trackError. If the failure is deterministic, such as a bad model or camera state, the retry throws again, lands in the same catch, and recurses until the stack overflows. The trackError call is then never reached. I'll drop the retry and just log. A bounded retry is possible, but there is no evidence that a second attempt would succeed, and the user can restart the preview.

In the callback that starts UserActivity with the "push" extra, splashDialog.dismiss() is called unconditionally. When the screen has already gone away, onDestroy has probably cancelled the dialog and nulled the field, so this throws a NullPointerException. I'll guard it with a null check and leave the rest unchanged: the startActivity, resetting UserActivity.isUserIn, and finish. Tests should cover two cases: a throwing camera source is logged once without recursion, and the callback runs safely after onDestroy.